When a payment's event info is loaded into the form, the phone number and email validity flags just copy whether the whole info is complete. A partly filled record can wrongly show a valid field as invalid. Each flag should reflect whether that field's value is actually valid.

Right now `onEventInfoFetched` sets both `isPhoneNumberValid` and `isEmailValid` from `info.isInfoComplete`. That is a record-level fact, not a per-field one. If an incomplete record has a correct phone number, the form starts by marking it invalid. The reverse can also happen: a complete record whose stored values would not pass the form's own checks gets marked valid. Either way the initial state disagrees with what the user would see after editing the field.

I'll compute each flag from its own value. The phone uses `isPunchPhoneNumber(info.phoneNumber)` and the email uses `Patterns.EMAIL_ADDRESS.matcher(info.email).matches()`. These are probably the same checks the field-change handlers already use, so that still needs a look, since the two paths should not drift apart. `formType` stays driven by `isInfoComplete`. An empty phone or email should come out invalid. A test should load an incomplete info with a valid phone and email and assert that both flags are true.